A Page restored from a Parcel is left half-built. Its status, background elements, reading motions and markers stay null, so code that touches them after unparceling can fail. Separately, the page's count of loaded layout elements drifts: it is decremented when an element moves between non-loaded states. Unparceled pages should start out like freshly constructed ones, and the loaded count should stay accurate.

The Parcel constructor only reads the fields that writeToParcel writes. Everything else keeps its Java default, so _pageStatus, _backgroundElements, _readingMotions and _markers are null afterwards. Page() probably initialises these, and callers such as getStatus() in the load-state listener expect a live object. I'll create them at the top of the Parcel constructor, before the try block. That way they are set even if a read fails partway, which matters because the doc comment says fields after a failing read stay unset. I'll build them the same way Page() does, so it's worth checking against it: a PageStatus bound to this, and empty ArrayLists. Transition and the remaining fields can still keep their defaults, and I'll update the comment to say so.

The listener counts an element when it reaches Loaded. It decrements on any other new state unless the old state was None. That means a move from, say, Loading to Failed decrements without a matching increment. The right condition is that the old state was Loaded. Tests should unparcel a page and check that getStatus() and the three collections are non-null and empty. They should also run an element through None, Loading, Loaded, then another state, and through Loading to a failure state, checking that the loaded count never goes negative or drifts.